The supply list adapter still calls the request builder and callback through single-letter methods: `a(...)` to add a parameter, `b(...)` to send, and an overridden `a(...)` for a successful response. These are unreadable. They also no longer match the descriptive request API the other adapters are moving to. That API uses parameter, execute and success-handler names.

The cancel, delete and update flows should behave exactly as before: the same endpoints, the same seller and supply ids, and the same handling of the return state. They should just be written against the readable API so the adapter keeps compiling and stays maintainable.

Today each confirmed action in this adapter builds a POST the same way. Cancel hits `cancelSupplyApi`, delete hits `deleteSupplyApi` (it appears in two branches), and update hits `updateSupplyApi`. Each request attaches `SELLER_ID_PARAM` and `SUPPLY_ID_PARAM` through a method called `a`. It sends through `b` with a `JsonCallback<BaseResponse>` bound to the current activity, and overrides a callback method also named `a` that receives the response, call and raw response. Inside that callback, a return state of 1 clears the checked status for cancel or removes the row for delete. For update it only logs.

The problem is naming rather than behaviour. `a` means two unrelated things: adding a parameter and handling success. Nothing at the call site says what `b` does. Other adapters that issue the same kind of request are being moved to `params`, `execute` and `onSuccess`. That probably means the request builder and `JsonCallback` are now expected to expose those names. If so, this file has to follow or it will not compile, and an `@Override` on `a` would fail once the base class no longer has it.

I'll do a one-to-one rename in all four call sites: `a(key, value)` becomes `params(key, value)`, `b(callback)` becomes `execute(callback)`, and the overridden `a(BaseResponse, Call, Response)` becomes `onSuccess` with the same signature. I won't pull the repeated request-building into a shared helper, even though the two delete branches are almost identical. That would mix a refactor into what should be a mechanical change. The other adapters are getting the same plain rename, and keeping to it makes them easy to compare. Wrapping the old names in local adapters would keep the unclear names alive, which defeats the purpose.

Edge cases to watch. The update branch reads its ids from `supplies.get(position)` rather than the captured `supply`. The cancel and delete branches use `supply`. I'm leaving those sources exactly as they are. The order of the two parameters stays the same. The body of each success handler, including the `getReturnState() == 1` check, the empty `LogUtils.log("")` calls and the list mutations, is untouched. If the new `onSuccess` has a different signature from the old `a`, the override annotation will catch it at compile time. That is the main safety net here.

Other places probably need the same treatment: any remaining caller of the builder's `a`/`b`, and any `JsonCallback` subclass overriding `a`, anywhere in the project. The stock order and IM supply adapters are already being converted alongside. I still need to search for leftover short-named calls. I also need to confirm that `ApiRequests.postRequest` returns a type that actually has `params` and `execute`, and that `JsonCallback` declares `onSuccess` as its abstract success hook.

For testing, the key point is that requests are unchanged. For each of cancel, delete and update, a test should check three things: the request goes to the right endpoint, it carries exactly the seller id and supply id for the tapped item, and a response with return state 1 triggers the same list change as before. Those changes are the status cleared for cancel, the row removed for delete and nothing extra for update. A response with any other state should leave the list alone. A build that compiles the adapter against the renamed callback already confirms the override is wired to the right method.